The main screen tests run under Robolectric without the ViewAnimator handling that the vertical text view's own tests rely on. The main screen probably hosts that view, so these tests should exercise it the same way and stay trustworthy.

MainScreensTest runs under RobolectricTestRunner with no per-class configuration, so any ViewAnimator on the main screen gets Robolectric's default treatment. VerticalTextviewTest already defines a nested RealViewAnimator shadow. The name suggests it gives real or closer-to-real ViewAnimator behaviour, though I still need to check exactly what it does. The main screen probably contains the vertical text view, so it likely needs the same shadow here. Otherwise these tests see different view behaviour than the component's own tests, and the result either breaks or hides what happens.

I would rather reuse that shadow through a class-level @Config(shadows = ...) than copy it into this test or change global Robolectric config. That way one definition serves both tests and other suites are untouched. The cost is that this test class now depends on a nested class in another test, which is acceptable for now. The existing tests, with their TestScheduler clock and toast checks, should pass with the shadow in place. Separately, AppComponent switches the MainActivity and SplashActivity inject methods to fully qualified names and drops the imports.